The attachment date model still depends on the date-type enum from the shared datetime package. That couples the attachment feature to another module's model just to describe a date's granularity. I want the attachment code to own its date-granularity type, so it can stand on its own. Parcelling and formatting must behave exactly as they do now.

AttachmentDate holds a Date plus a date type that defaults to ANYTIME. It takes the type in its constructor and exposes it through getDateType. When it is restored from a Parcel, it reads an int and maps -1 to null. Any other value is used as an index into the enum's values(). Because the type is rebuilt from its position, the new attachment-owned enum has to keep the same order as the shared one. The documented ordinals are 1 anytime, 2 year, 3 month, 4 day, with UNKNOWN at 0. I still need to confirm that the shared SkyDateType uses that same order. If it differs, formatting that keys off the ordinal would shift, and so would any parcel written before the swap. I am swapping the type itself rather than adding a mapping layer from SkyDateType. A mapping would keep the dependency I am trying to remove.

Every caller probably breaks and needs updating. That includes anything that builds an AttachmentDate with a SkyDateType, and anything that compares getDateType() against SkyDateType constants. The write side of the parcel should also be checked, to make sure it writes the ordinal, or -1 for null. A test should round-trip each enum constant through a Parcel, round-trip a null type, and confirm that the default is ANYTIME.